When the trip database upgrades, a user whose uid-specific trips or merch table doesn't exist yet can hit failures or end up with no tables. The column-adding steps assume those tables are already there. After any upgrade, the active user's trips and merch tables should exist. Separately, the singleton instance field should be made visible across threads.

Right now onUpgradeTables switches on oldVersion and falls through each step. Starting at STEP_1, it calls DatabaseUtils.addMissingColumns on the table named TripsTable.tableName plus UserHelper.getUid(context). Table names are per uid, so the active user's trips or merch table may never have been created, for example after a different user logged in. Then the column steps run against a missing table. An oldVersion of 7 or more matches no case, so only the log line runs and the tables stay absent. The fix is to call createTripsTable(db) and createMerchTable(db) before the switch. That covers every oldVersion, including ones that match no case. It depends on those helpers being idempotent, probably CREATE TABLE IF NOT EXISTS, which I still need to confirm.

A fresh table created this way presumably already has the current columns. The later addMissingColumns calls should then find nothing to add, but that also needs checking. I'll update the Javadoc to describe the new behaviour. Separately, I'm making instance volatile so the lazily created singleton is safely published when it is built under double-checked locking.

A test should upgrade from STEP_1, and from a version of 7 or more, with the uid tables missing. It should confirm both tables exist afterward and that upgrading when the tables already exist doesn't throw.